HomeActivity does not build. Other screen code reads class-level stability flag constants from it, and it calls the lifecycle, root-view and value-setting helpers without importing them. The activity should compile and expose those flags, as other activities do, with onRestart still resetting the navigation mode to Search.

HomeActivity's onRestart calls searchMode.setValue(NavigationType.Search). setValue, and probably getLifecycle and getRootView used elsewhere in the class, resolve only as helpers in the unnamed package, and the file does not import them. getLifecycle is an extension on LifecycleOwner that returns lifecycle, so importing it changes nothing at runtime. Screen code also reads stableFlags and DEFAULT_FLAG from the class, and the class has no companion object to hold them.

I am putting both constants in a companion object as const vals set to 0. Readers reach them through the class, not an instance, and the stableFlags constant matches what SuggestGuidedActivity and PropertiesActivity declare. Which readers depend on DEFAULT_FLAG still needs a look. A test should confirm the project compiles, both constants are 0, and onRestart sets searchMode to Search.